The JMS status task fails when no user or password is configured. The defaults are null, and passing null to System.setProperty throws. The task should then connect without credentials. It must also not keep credentials left over from an earlier run.

JMSStatusTask hands its connection settings to SystemPropertiesConfiguration through JVM-wide system properties. It calls System.setProperty for the url, user and password. The comment I'm adding records that the user and password defaults, ActiveMQConnection.DEFAULT_USER and DEFAULT_PASSWORD, are null. System.setProperty rejects a null value, so a task without credentials fails before it even builds the RemoteJMXBrokerFacade. I'll guard each of the two with a null check. When a value is missing I'll call System.clearProperty rather than set an empty string. An empty string would probably still count as a credential. And because the properties outlive the task, clearing them stops a previous task's login from leaking into this one.

The url stays an unconditional setProperty. I'm assuming it is always set, though that deserves a look. A test should run the task twice: first with a user and password, then with neither. It should check that the second run raises no exception and leaves both webconsole.jmx.user and webconsole.jmx.password unset.